The deprecated component-taking inflate overloads in TemplateProductDueDateBinding, and in the sibling template bindings, still route through ViewDataBinding's public inflate entry point. They should go through the internal inflation path so the generated bindings stay consistent with the data binding runtime they build against.

Right now both deprecated overloads of TemplateProductDueDateBinding.inflate call ViewDataBinding.inflate with LayoutResources.template_product_due_date, the root, attachToRoot and the component, then cast the result. One overload passes null and false for root and attachToRoot. The other forwards the caller's values. These deprecated helpers should reach the runtime through inflateInternal, which probably exists for exactly this use from generated bindings. That keeps them off an entry point that may be deprecated or restricted in the runtime, and the exact reason still needs a look at ViewDataBinding. I am swapping only the callee and leaving the arguments, the cast and the deprecation markers as they are. Rewriting the overloads to use DataBindingUtil would change behaviour around the component.

The same swap has to happen in every sibling binding: TemplatePurchaseLines, TemplatePurchaseHistory, TemplatePurchasePicking, TemplatePendingDocument, TemplatePermissionLayout, TemplatePreviousOrderTitle and TemplateProductSoldToFarmer. Otherwise the bindings will be inconsistent. A test should inflate through both overloads and check three things: a non-null binding of the right type comes back, the null-root path returns an unattached view, and the root path honours attachToRoot.